When WeChat sign-in fails, the error that reaches the login log is not readable and the failure path has no test. The log under the "login" tag should show the error's text, while the login screen stays open and the user stays logged out.

JsonUtil builds its shared Gson with a plain new Gson(), so any Throwable handed to it is serialized reflectively. The sign-in error callback probably passes the error through JsonUtil before logging. Reflective serialization walks Throwable's internal fields, such as the stack trace and cause. At best that gives noisy JSON in which the message is buried, and on newer runtimes it can probably fail on inaccessible java.lang fields. I could change only the login callback to log getMessage(), but fixing it in JsonUtil covers every caller that serializes an error. I will register a type hierarchy adapter for Throwable that writes error.toString() as a JSON primitive. A hierarchy adapter covers every subclass, and toString() keeps the class name. When the message is null, the output is just the class name, which is still readable.

The test taps R.id.ivWxLogin in LoginActivityTest. In the test environment there is probably no WeChat account, so sign-in should fail with a "no WEIXIN account" error. Using ShadowLog (a new import), the test checks that some log entry under the "login" tag contains both "onError" and "no WEIXIN account". It also pins down the failure behaviour: the activity is not finishing, and AppContextHolder.getInstance().loggedIn stays false.